The form binders and binding handlers read and write view and bean properties through a helper whose purpose is unclear, `org.apache.commons.a.o` with overloaded `a` methods. That makes the binding code hard to read and maintain. Property access should go through the standard Apache Commons BeanUtils API instead, with the same binding behaviour as today.

Right now `ActivityFormBinder.getPropertyValue` looks up the view with `activity.findViewById(viewId)` and passes it to `o.a(view, propertyName)`. It swallows any exception and returns null. `setPropertyValue` calls the three-argument `o.a` and likewise ignores failures, so the view keeps its old value. `ViewFormBinder` and the Date, DatePicker, Selection, Checked and Text handlers use the same helper. I'll move all of them to `PropertyUtils.getProperty` and `PropertyUtils.setProperty`. I prefer that to `BeanUtils` because `BeanUtils` converts values, often to strings, and the handlers cast the results directly to `Date`, `Long` or `Boolean`. They need the raw typed value.

`PropertyUtils` also declares `IllegalAccessException`, so the handlers' `readFromView` and `writeToView` signatures have to add it. The `BindingHandler` interface and its callers, probably `ViewApplyer` and `BeanApplyer`, still need a check. In this binder the existing `catch (Exception)` already absorbs it. A missing view or an unknown property is also absorbed there. A test should show that a getter value comes back, that a bad id or unknown property gives null, and that a failed set leaves the view unchanged without throwing.